In the live room, a chat message made only of spaces or other whitespace still passes the empty check when sent with the send button or the keyboard's Done action. It then goes out as a blank line. Whitespace-only input should be refused with the same "empty message" toast that a truly empty field gets.

Today both send paths in LiveRoomActivity behave the same way. One is the send button's onClick and the other is onEditorAction for IME_ACTION_DONE. Each calls TextUtils.isEmpty on the raw Editable, and only then trims the text before passing it to sendChatMessage with Constant.callType. So input like "   " is not counted as empty. Trimming turns it into an empty string, and that empty string is what gets sent. The check runs on a different value from the one that is used.

The fix is to run the check on editable.toString().trim() in both places. Then the value we test is the value we send. I will keep the toast(R.string.live_send_empty_message) path unchanged. The duplicated logic could be pulled into one helper, but that is not needed for this fix. A test should cover three inputs on both the button and Done paths. Spaces only, and tabs or newlines only, should each produce the toast and no send. Text with spaces around it, such as " hi ", should send "hi".